The parameter names in this user adapter's overrides no longer match what the values actually are. bindCpUser names them state and token, logout names its int direction, and reportGameRoleInfo uses zone, balance, vip, party-id and rank names for what are server, party name, create/update time and VIP level. The login call also reads a helper named for "auth state" when it really holds a login type. The names should describe the real meaning, consistently with the other channel adapters, so maintainers stop misreading them.

This adapter's overrides are mostly stubs: bindCpUser, logout and reportGameRoleInfo just call onSuccess and never read their other arguments. Renaming the parameters therefore changes no behaviour, but the current names are misleading. bindCpUser receives a CP user id and token, not a state. The logout int is a clear-token flag, not a direction. The role report's trailing arguments are serverId, serverName, partyName, roleCreateTime, roleUpTime and vipLevel. I'm aligning these with the names the other UserAdapter uses so both channels read the same way. The types stay exactly as they are (String, String, String, long, long, int), so overriding and dispatch are unaffected.

In the login request, UserAuthHelper.consumeAuthState is being renamed to consumeLoginType, along with its backing field and reset method, because the stored value is the login type that save records. This file's call site has to follow the rename, and so does LoginHelper.loginAuthorized. The one-shot semantics do not change: the value is read once into the final loginType, reset to 0, and reused for the request and both reports. No new test is needed. The existing behaviour worth pinning is that a second consume returns 0 until save runs again.